On the business type screen, choosing an entry in the business spinner of the activity version does nothing, while the fragment version records the choice. The selection should be captured the same way in both places, so the chosen business type is not silently lost.

Right now the fragment's spBusiness gets an inline anonymous OnItemSelectedListener. It writes arrayList[position], which is the display entry from R.array.business_type, into viewModel.businessDetail.value?.businessType, and ignores onNothingSelected. The activity's setSpinnerData sets a listener whose two callbacks are both empty, so a pick there has no effect. I'd rather not copy the anonymous object into the activity. Instead I'll give each screen a named listener that takes the string array and the host, so the storing behaviour has one clear home per screen and can be checked without the inline block. In the fragment I hand over arrayList and this. The note that the array order must keep positions 1 and 2, which init relies on, stays next to the assignment.

Edge cases: if businessDetail has no value yet, the safe call means nothing is stored, and that should still hold. The index must line up with the adapter's array, so the listener needs the same array the adapter was built from. A test should pick a position and assert that businessType equals that display string. The activity's listener probably also needs a matching test once I confirm what it writes to.